If I clear an app's download while it is still running, the stored download data does not stay cleared. When the stopped job finishes, it writes its progress and final state back, so the app can show a partial or stale download again. Clearing should forget everything for good, even if the job finishes afterward. Registering or removing a listener should also not lock the whole downloader object.

Right now `clear` looks up the job in `jobs`, marks it `StopReason.CANCEL` with `stopRequested`, and goes on to wipe the stored data. The running job still sits in the map. When its loop sees the stop, the finally block calls `jobs.remove(app.id)` without any condition, then always runs `persistProgress` and `setState`. That write-back lands after the clear, so the cleared app gets progress and a state again. The fix is to have `clear` take the job out of the map when it signals the stop. The worker's finally then calls `jobs.remove(app.id, job)`, which succeeds only if its own job is still the one mapped. Only in that case does it drop `liveBytes`/`liveTotal` on COMPLETE or IDLE, persist progress and set state. `notifyChanged` still fires either way so the UI refreshes.

A second edge case is a new download started right after the clear. The same identity check keeps the old job's finally from removing or overwriting the new job's entry. I also want the listener add and remove to lock on `listeners` instead of the object monitor, so they don't contend with other `@Synchronized` methods. `notifyChanged` probably iterates the set and still needs a look to see that it uses the same lock. A test should clear an app mid-download, wait for the job to exit, and check that there is no stored progress and the state is idle.